Three faults in the climate app need fixing. Deleting a saved city leaves it assigned to its hot key, so the key still points at a city that no longer exists. A download stopped with the stop key can still finish in the background and end, or overwrite, the download started after it. And when a forecast reply leaves no current entry to show, only one earlier entry is added back instead of the two the screen needs. Each fix should come with tests that reproduce the failing case, because all three depend on timing or on data that normal use rarely hits.

Deleting a city in ClimateControl already resets options[4] to siteA[0] when it was the current city, removes the record store, drops the entry from cityStore and saves. Nothing touches the slot array, so a hot key assigned to the deleted city keeps its name. The fix is to set every slot that equals the deleted key back to "0", the value the code already uses for an empty key. In the existing delete test I assign Киев to the second hot key through c_chan11 before deleting it. After c_del, slot[1] must be "0". Two neighbouring adjustments probably belong with this. The delete handler's catch block reports through showError instead of only printing the stack trace. selectCity empties opts2 down to its first entry before populateSavedCities runs, which I take to stop stale city names staying in that choice group. That second one still needs a check against how populateSavedCities fills the group.

In LoadingCanvas.run the worker stores responseBody and adds to bytesRead before it checks whether it is still the current worker. The finally block then sets finished without any check. A worker the user stopped therefore still writes its body onto the canvas. If a new download has started meanwhile, the old worker sets finished and ends the new download with the old data. The comment on the length limit says the partial buffer is passed on in paint, and that is the same problem. The fix is to assign responseBody only after the workerThread == worker check, and to set finished only when that check holds. bytesRead can stay counted from the buffer length. I considered joining the stopped thread before starting a new one, but that would block the key handler on a network read.

The old g test restored the real service and joined the stopped worker before starting the next download, so it never tested the overlap. I am changing the fake host. The first request waits for the stop latch. Every later request joins the stopped worker, then calls Emulator.shown(), and only then serves. The sequence is stop, check the LOAD_STOP message, go on with key '5' and '*' while the first worker is still blocked, and only then release the latch. The test must see bytesRead grow within the timeout and a ForecastCanvas appear. bytesRead must end at exactly read plus the length of that canvas's data, and the real service goes back in before that comparison.

In ForecastCanvas, when fewer than two frames remain, the code sets totalFrames to 2 and decrements dayShift once. That is only correct when exactly one frame was left. With none left, the screen ends up one entry short. Subtracting 2 - totalFrames from dayShift covers both cases. The existing dayShift < 0 branch still handles a reply too short to shift back that far.

The new k test has to produce that case on purpose. I compute a GMT offset that makes the app's local time 09:00, write it into tField and fire itemStateChanged. Then I date the reply yesterday, in the app's local date, with five identical entries, so the last entry, today's night, is already behind the current time. The expected result is totalFrames 2 and dayShift 3, meaning the last two entries.

For edge cases, the offset arithmetic wraps modulo 1440, so it stays between +0000 and +2359. The date has to be taken from the shifted time, or the test breaks near midnight. The finally block restores the real service and sets the offset back to +0000, so later tests see the usual time zone.